In a voice room, the owner's tools show members by their raw stored user name. The client app puts a comma-separated profile string in front of the real nickname, so the owner sees that whole string. The room user list shows it, and so does the "拒绝上麦" toast when an invitee declines. The "抱…上麦成功啦！" toast is worse and shows the user's id. The owner should see the member's plain nickname in all three places, so the tools read naturally and match what the rest of the app shows.

Right now RoomUserListDialog binds getUserName() straight into tv_room_user_name. In RoomActivity, the decline toast adds mRoomUserEntity.userName in front of " 拒绝上麦", and the successful-invite toast puts in the invitee id. Real clients enter with a user name like "1,02,03,0,0,00,听众", where the profile fields come before the nickname. The decline toast and the list therefore show the whole packed string, and the success toast never shows a name at all. ConstantUtils.getNickName already exists. I expect it pulls the nickname out of that packed form, but I still need to check how it handles a name that has no prefix.

The fix is to run the stored name through ConstantUtils.getNickName in all three places. For the success toast I look up mRoomUserMap[invitee] and fall back to an empty string when the entry is missing. If the user has left the map, the toast reads "抱上麦成功啦！". That is a small cosmetic gap, but I prefer it to showing an id. I don't want to strip the prefix when the member enters, because other code probably needs the profile fields kept on RoomUserEntity.

The test helper memberEnters currently enters with the bare name "听众", which hides the bug. I'll change it to send the packed string the app really sends. After tapping the first row, the invite test should assert that the row's tv_room_user_name reads "听众". The decline test already waits for "听众 拒绝上麦", which now only passes once the nickname is extracted. The accept test should wait for "抱听众上麦成功啦！" in place of the id-based text. Together these three checks cover every place that gets fixed.